The broadcaster's own-room test only proves that the room opens and that linking with another broadcaster works. Two paths have no test. One is the room controls a broadcaster uses while on air: the right drawer's close-all-mics and local-mute switches, the bottom-bar mic option, and the camera menu's way into mic settings. The other is being taken off the official mic, where the broadcaster must be told and then sent back live in the own room. Both need tests, so that a regression in either path fails the build and is not first found by broadcasters on air.

RoomLiveActivityTest opens the broadcaster's own room through the app's room start and checks how two broadcasters link through BroadLiveContext and LiveTranscoding. That linking check is where coverage ends. Nothing exercises the right drawer once the broadcaster is live. Nothing exercises the bottom mic option or the camera popup either. The "OffMic" socket message that takes a broadcaster off the official mic also goes untested. I want two new cases in this class, both built on openOwnRoom.

The first case starts the live with presenter.startLive2 and waits for isPresenterReady. Then it casts getRightView() to RoomRightView. As a sanity check, it confirms the mic-list icon's text reads "麦序", which shows the broadcaster variant of the drawer is in place. Closing all mics is a backend call, so I count the store's recorded calls containing " VoiceMicSwitch " before the click. Then I wait until the count rises and assert it is exactly one higher. A weaker test that only waits for any increase would miss a double send.

The toast text also matters, since it is all the user sees. I read it from ShadowToast.getLatestToast().getView() as a TextView. That probably assumes the app uses a custom toast view, not the plain text toast.

Local mute and the bottom mic option both change MicVoiceContext. After each one I assert on getVoiceEnabled and getSelfMicOpen respectively, plus their toasts, "您已全部静音" and "您已闭麦". The bottom option is found by id 115 through getBottomHolder().findOptionView. That is a bare number, so the test has to name it plainly. Last in this case, the camera popup's micSetting entry should leave ConnectMicSettingDialog.getOrCreate(room) showing.

The second case sends "OffMic" with the broadcaster's own userId inside "broad". The expected dialog is the res-lib ConfirmDialog, not the live ConfirmDialog. So I write the fully qualified name to avoid a clash with any other import, and wait until that type is the latest dialog and is showing. Its content must read "您已被官方抱下麦，即将回到直播间直播". The presenter should no longer be ready at that point, since the live has been stopped.

After dialog_sure is clicked and the presenter is ready again, the order of backend calls matters. A stopLive for me must come before a startLive for me, counting only calls made after the message was sent. A bare check that both calls exist could pass on stale calls from setup, which is why I take a subList from callsBefore. The loop records the index of a startLive only once a stopLive has been seen, so the assertion really checks the order. The message includes the call list so a failure is readable. The room id should still equal me, proving the broadcaster went back to the own room and not elsewhere.

Both cases close the socket in a finally block so a failing assertion does not leak the connection into later tests. The imports grow to cover assertFalse, TextView, ShadowToast, List, R, BackendServer and the room classes. I also widen the class comment so it describes all three flows.